The menu background code repeats the same text-box fill colour as a bare decimal number, 14481335, in four separate calls to drawTextBoxBackground: two for the title bar and two for the centred menu box. A reader cannot tell what the number means, and changing the colour means finding and editing every copy without missing one. The colour should be defined once, under a descriptive name, and used at each of these places. Menus must look exactly the same as they do today.

Menu drawing has two paths that both return early. Each path draws a full-width title strip at the top, made 60 px wider so its side edges fall off screen. When GameEngine.drawTextboxBackground(menuId) is true, each path also draws a box that is 80% of the screen width and centred between the bottom of the title and the bottom of the screen. All four drawTextBoxBackground calls pass smTextBoxSprites and the literal 14481335 as the fill colour. The value is correct. The problem is that it has no name and is written out four times, so the copies could drift apart.

I'm adding one static final int constant in VisualEngine, set to exactly 14481335, and passing it at all four call sites. I considered making the colour a default inside drawTextBoxBackground or dropping the parameter. I'm not doing that, because the method probably has other callers that pass different colours, and changing its signature would spread this change beyond these four calls. The constant also has to keep the same numeric value. If I wrote it as a hex literal, a typo would quietly change the rendered colour, so I'll check it against the decimal value.

I still need to search the rest of the file for other uses of 14481335 near text-box drawing. Any I find could use the constant too, but only where it clearly means the same fill colour. A test should check two things: that the constant equals 14481335, and that both menu paths, with and without the menu box, draw the same pixels as before.